When Google Play Services is missing but the problem can be fixed by the user, calling setupPush from the game's native thread should still bring up the Play Services error dialog. Today it does not reliably show, so users never learn how to get push notifications working.

Today setupPush asks GoogleApiAvailability whether Play Services is available. On a user-resolvable error it builds and shows the dialog right there, on whatever thread called it. Both failure paths skip registration. setupPush is reached from the native game thread, not the Android main thread. Building and showing a Dialog off the main looper is wrong and probably fails or throws. So I will build and show the dialog inside activity_.runOnUiThread.

I am not moving the whole availability check to the UI thread. Only the dialog needs the main looper. The check itself and the registration decision can stay synchronous, so the early-out still works the same way. The non-resolvable branch only logs, so it stays as it is. I'll extend the comment to note the threading.

The test should call setupPush from a separate thread while SERVICE_MISSING is set and join that thread. It should then idle the main looper and assert that ShadowDialog.getLatestDialog() is non-null. It should also check that the native-side call count does not grow, which would show that registration was skipped.